The SDK puts its log and data directory under a hidden ".system" folder in shared external storage. That needs storage permission and leaks app data into a world-visible location. On Android versions below 10 nothing should be written there. The directory should be app-private.

Today getLogDirectory builds its path from Environment.getExternalStorageDirectory(), then appends ".system", "lpsdk" and the game code. Anything that uses that path writes into shared storage. On older Android that works when the permission is granted, so the hidden folder silently appears on the device. The account store probably derives its location from this path too. The companion test sets SDK_INT to P, saves an account, and asserts that no ".system" folder exists under external storage.

I'll root the same relative path at getApplicationContext().getFilesDir(). That keeps the subfolder layout and the game-code suffix, so callers that split or append to it still work. The path just becomes private and needs no permission. Once nothing here uses Environment, its import can go. I still need to check callers that might expect the old external location, and whether existing data there needs migrating. The test should also confirm that accounts from a version-one database still load.